MainActivityTest has two problems. Its count of the activity's fragments fails whenever anything other than the tab fragments is attached. It also leaves Koin running after each test, so other Robolectric tests that start the app again in the same run can break. The test should check only that each bottom tab's fragment is added once, and it should clean up after itself.

The tab test switches between tabs and then asserts that `supportFragmentManager.fragments.size` is 2. The intent, per its comment, is that each tab's fragment is added once and afterwards only hidden or shown. But the size counts every fragment in the manager, not just the tab ones. If the activity or a library attaches anything else, such as a headless fragment or a dialog, the test fails even though tab handling is correct. I'll count only fragments whose `id` equals `R.id.frame_bottom`, the container the tabs go into. That is what the comment means. Filtering by type (`CityListFragment`, `WallpaperHomeFragment`) is a weaker choice: it would miss a stray duplicate of some other class that lands in that container.

The other problem is Koin. The application probably starts Koin on creation, and Robolectric builds a fresh application for each test, so a second test in the same process can fail with Koin already started. The new schedule and picker tests each call `stopKoin()` in an `@After`. MainActivityTest needs the same teardown so that the suite passes whatever the run order.